Home screen now shows a "what's new" update dialog on first run. Tests that start the app on the main shell expect a clean screen with the tutorial passed, the city chosen and the cart empty. The dialog would get in their way, so the shell helper should start with it already marked as seen.

Today launchShell clears the backend carts, marks the tutorial as shown through cache, and sets the cart address to Екатеринбург with cityId 1. Then it launches the app and waits until the main fragment is MainTabsFragment. The home presenter now builds a CatalogPreferences from the context. Probably it uses that to decide whether to show the what's-new dialog, so a fresh test run would hit that dialog on top of the tabs. I can't rely on cache for this flag because it lives in CatalogPreferences. So I construct it with RuntimeEnvironment.getApplication() and call setUpdateDialogShown before launching, the same way the tutorial flag is seeded. This relies on the preferences being read from the same application storage the presenter uses. That still needs a look.

The doc comment should also list "what's new seen". I'd rather seed the state than dismiss the dialog in every test. A dedicated test, one that doesn't go through launchShell, should check that the dialog appears when the flag is unset and stays away once it is set.